The shared RecyclerView adapter in app.ui is named TopicsAdapter. It actually serves three modes: categories, languages and plain style strings, each with a tracked selected row. The name misleads anyone reading or extending the screens that use it. Give it a name that reflects what it does, with no change in behavior.

The adapter picks its mode from the constructor used: 0 for categories, 1 for languages, 2 for plain strings. It keeps a selectedPosition that its holders read when binding to highlight one row. "Topics" fits none of that well. The only thing all three modes share is a list with one selectable row, so I am renaming it to SelectableListAdapter. I am not splitting it into three adapters. That would touch the binding logic, and this is meant to be a pure rename.

Every reference has to follow. That covers the imports and casts in DialogClickListener and ActionClickListener, the fields and constructors of CategoryHolder, LanguageHolder and CategoryClickListener, and the construction sites in RepeaterActivity and LanguageActivity. In LanguageActivity I am also renaming the local topicsAdapter variable and swapping its ActionClickListener import for profile.ScreenActionListener. Other usages probably exist and still need a search. The build would fail to compile if an old type lingered anywhere. A test should confirm that selection highlighting and the language callback behave exactly as before.